The friend and ignore list code no longer compiles. Packets are now created with a different return type, but every friend-add, ignore-add, remove and list-request path still stores the result in a variable of the old packet type. Other code also reads a few camera-focus and clan/rank members on the friend manager that the class does not declare. The project needs to build again with one packet type used everywhere. The bytes each friend and ignore packet writes, and the order they are written in, must not change.

Right now every packet-building path in FriendManager follows the same pattern. It calls CacheMode.createPacket with a PacketType, client.session.packetInfo and a zero byte, stores the result in an OutgoingPacket local, and writes into packet.buffer through Buffer2.writeByteStatic2. sendFriendListRequest works this way, and so do the ignoreAdd and friendAdd senders and the stage2, stage51, friendRemoveAlt and ignoreRemoveAlt branches. CacheMode.createPacket now declares PooledModel as its return type, so each of those declarations is a type mismatch and the class fails to compile.

I could bring back an OutgoingPacket-returning overload on CacheMode, or cast at each call site. I won't do either, because the neighbouring code has already settled on PooledModel. ActionKind, RootRefiner and ColorTable all move their packet locals to PooledModel. PacketFactory's static create and ClientFlags.createPacket return it too. Keeping a second packet type alive in this one class would split the code base for no benefit. So the fix is to change the declared type of each packet local in FriendManager to PooledModel and leave the rest alone. The right-hand sides, the PacketType constants, the length-byte writes and the guard arguments stay the same. That means the encoded name length followed by the name bytes goes out exactly as before.

The other compile failure comes from callers elsewhere in the project. They read FriendManager.cameraFocusX and FriendManager.focusX as statics, and they read memberRank, ownerRank, friends and clan on an instance. None of these exist in the class. I'll add them as plain public fields with no behaviour attached: the two focus values as static ints, the other four as Object. I'm typing those four as Object because it's unclear what concrete types the callers expect. I'll need to check each use site. If a caller dereferences one of them as a specific type, that field needs a narrower type, or the caller will still fail to compile.

There are a few things I can't assume. FriendManager writes through packet.buffer, while the other classes write through packet.cache. I need to confirm that PooledModel actually exposes a buffer field. If it doesn't, those accesses must change too, and the change must keep the same underlying byte stream. I also need to confirm that client.session.send accepts a PooledModel, since every path ends by handing the packet to it. The guard checks that throw IllegalStateException before building a packet, such as the i >= -1419858427 test, stay untouched. So the conditions under which a packet is sent do not change.

Beyond this class, probably more files still declare OutgoingPacket locals around createPacket or create. ColorTable's buildPacket variants change both their return types and their locals, so any caller that stored those results in the old type breaks the same way. I'll search for remaining OutgoingPacket uses project-wide rather than fixing only the ones the compiler reports first.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down the byte layout of at least one friendAdd and one ignoreAdd packet for a fixed name: the one-byte encoded length from StringUtils.getEncodedLength, then the name. That shows the type change didn't alter the output. A test should also cover sendFriendListRequest producing the stage25 packet with its single zero byte. Finally, reading each new FriendManager field should return the default value without throwing.